The help center list in the presenter still uses the old request shape: a category id, a keyword, a page index and a page size. The data layer now expects a type, a keyword, a category id and a page number. The presenter should pass these through so that help entries load.

Today `HelperPresenter.helperCenterList` takes `typeId`, `keyword`, `page_index` and `page_size` and hands them to `mDataRepository.helperCenterList` in that order. The callback only calls the view when the view is attached and the `HelperCenterListModel` is non-null. The repository method now expects a `type`, a keyword, a `categoryId` and a `pageNum`, so the presenter's signature no longer matches what it feeds downstream. I'll rename and reorder the parameters to match and pass them straight through. The callback body stays as it is.

Three of the four parameters are still ints. This means the compiler won't flag callers that still pass the old values in the old order. A caller could send a page size where the category id belongs and nothing would complain. I need to look at every caller of `helperCenterList`, probably the help screens, and update each argument so its meaning is right. I should also check the repository and remote data source so the fields reach the request correctly. A test should stub the repository, call the presenter, and assert that each argument reaches it in the same position. It should also confirm the view is still skipped when the data is null.